The screen-content lambda in app.music no longer builds. Several helper types it depends on now live under different packages or names: the navigation-icon slot, the position and dismiss callbacks, the preferences reset action, the main view model and the settings screen holder. It also still points at a settings reset label that is no longer there. Please bring this class back in line with the current layout of those types so the library top bar, the popup and the preferences reset button compile and behave as before. No change in what any of these screens shows or does is intended.

ScreenContent is a composable lambda that picks its branch from an int mode. Mode 0, 1 or 2 selects the library top bar, the positioned popup, and so on, and any other value runs the preferences branch. The top bar wraps a navigation icon in NavigationIconContent. The popup remembers a PositionCallback bound to sizeState with case 7 and a StateAction with case 28 as the dismiss action. The preferences branch remembers a PreferencesAction over the SharedPreferences and three states, and hands it to Buttons.textButton together with SettingsScreens.resetLabel. All of these refer to types from app.common, app.foundation, app.model, app.nav and app.settings that have since been moved or renamed, so the file no longer resolves.

The fix is to retarget each reference, not to change the logic. MainViewModel now comes from app.viewmodel. The navigation-icon slot is ToolbarSlotContent in app.animation, and other call sites build it the same way, with a za.a_2 action, a case number and a byte marker. The layout-position setter is StateSetter in app.nav, the case-dispatching action is ActionCase in app.dispatch, and the preferences runner is PlaylistActionRunner in app.animation. The name is odd for a preferences reset, but its constructor takes the same four arguments. The settings holder is SettingsScreen, and the label slot the reset button used is now exposed as contentLambda5. I need to confirm that contentLambda5 really is the reset text and not some other settings lambda.

The case numbers stay as they are: 2 for the icon, 7 for the position setter and 28 for the dismiss action. This only holds if the renamed classes kept the same case table, and I should check that StateSetter case 7 still writes layout data into sizeState and ActionCase case 28 still dismisses. If those tables were renumbered in the move, the screen would compile but behave wrongly. That is the real risk here.

ToolbarSlotContent's constructor takes a za.a_2, not a plain Object. navigationAction is read from an untyped field, so I cast it explicitly, which matches the other call site that passes onBack. The constructor's second parameter also becomes Object instead of MutableValue. Callers for the non-preferences modes apparently pass values that are not a MutableValue, and the branches already cast the fields where they use them. I still need to check how the second field is declared, because assigning an Object to a MutableValue field would not compile.

Other files have to agree with all of this. Every type imported here has to exist at its new path. Callers of the five-argument constructor should still compile with the wider parameter. The inline comment in the popup branch still says "PositionCallback", and I should update it so it matches StateSetter. The mode doc comment stays accurate because the branch selection does not change.

A test should build ScreenContent in each mode and check the following. The top bar gets a navigation icon that runs the supplied action. The popup's position callback updates sizeState, and its dismiss action resets it. The preferences button, when clicked, runs the reset against SharedPreferences and the three states, and shows the reset label. Remembered values should also keep their identity across recompositions, except that a change to the preferences instance must produce a new action.